In the BPMN diagram editor, a task dragged off its pool and dropped on the bare diagram canvas, below the lowest pool, is accepted. The diagram should hold only pools, so such a drop should be refused and the task should stay inside a pool.

The layout tests already check that some containers refuse shapes, for example that an embedded sub-process takes no existing shape. Nothing covers the diagram itself. Today the diagram edit part probably answers a REQ_ADD for a task with an executable command, so a task can land loose on the canvas. The likely cause is that the diagram's container or drag-drop edit policy accepts any child node instead of limiting children to pools. I'd rather restrict what the diagram accepts as an add than patch the task's drag feedback, so that every kind of node is covered. That policy code still needs a look to find where to put the check.

The test finds a task, builds an add request that moves it 60 pixels below the bottom of the lower pool, and asks the diagram edit part for a command. It should accept a null command or one that cannot execute, matching the style of the existing sub-process check. Pools must still be placeable on the diagram, so the existing layout tests need to keep passing.